The scope that CoroutineBridge derives from its parent does not run its work through the bridge's serial executor. Only failures reach that executor. Work launched in the scope should execute through mainHandlerCallback so that it runs in order on that executor.

Today the constructor builds its scope from the parent context plus a fresh job from CloseUtil.newJob() and an ExceptionHandler that wraps mainHandlerCallback, the SerialExecutor. That handler only catches uncaught failures. The tasks themselves still run on whatever dispatcher the parent context carries, so the serial executor never orders them. The fix is to put a dispatcher into the context: an AbstractDispatcher whose dispatch(RequestChain, Runnable) hands the runnable to mainHandlerCallback.execute. The scope then becomes a TaskScope over scope.context.chain(dispatcher).

Changing how errors are handled would not fix this, because the problem is where the work runs. That is why I add a dispatcher rather than keep the handler.

Dropping the handler and the separate job has side effects I need to check. Cancelling the parent probably now reaches this scope directly. Code that cancelled the bridge's scope on its own may now affect the parent. Uncaught failures fall back to whatever handler the parent context provides. I also need to confirm that chain() lets the new dispatcher win over one the parent already carries. The local is still called exceptionDispatcher, which no longer fits.

A test should check two things. Tasks launched in the scope run through the SerialExecutor in the order they were submitted. The parent's other context elements are still present.